ResetAndRunAction stores its loading and error flags in fields of an unclear type, f4m. That makes the class hard to read and to check against the Compose state it actually holds. The fields and constructor should use the real Compose mutable state type, consistent with the other action classes that hold state.

ResetAndRunAction is a Function0 that holds loadingState and errorState as f4m, alongside a CoroutineScope and a TodoViewModel. The constructor takes them in the order loadingState, scope, actions, errorState. The name f4m says nothing about what the value is. The same type is used for state holders in many classes, such as VoiceStatusContent, ScopeLaunchAction, CoroutineLaunchTask, ShareActionHandler and NoteCardSaveContinuation. Across those classes it is being replaced with androidx.compose.runtime.MutableState, so f4m is probably Compose's mutable state interface. I am retyping both fields and the matching constructor parameters to MutableState and adding the import.

I am leaving the parameter order and the field assignments alone so that existing callers keep lining up. Any call site, and the invoke body that reads or writes these flags, still needs a check that it compiles against MutableState rather than the old type. Behaviour should not change. A test should build the action with two MutableState instances, run it, and confirm that the loading and error flags change in the same way they did before.